In the legal information (about) sheet, which opens from the hotels tab, tapping the privacy item does nothing today. The item should open the agreement page and show the privacy policy text supplied by the static-text host. Users need to be able to read the legal documents the sheet lists, and the bonus rules link likely has the same gap.

The activity intent factory maps a few keys to their own activities: the booking flow, "URL" to BrowserActivity, and "TURN_ON_NOTIFICATIONS" to the system notification settings. Every other key returns null, and the navigator then opens it as a fragment. The about sheet's items and the bonus rules link dispatch "WEB_VIEW_ACTIONS" with an action id, 305 for privacy. That key has no entry, so it probably goes to the fragment path, where nothing handles it. I will map "WEB_VIEW_ACTIONS" to NavHostActivity.createActionIntent(context, data) so the agreement page opens in a NavHostActivity of its own. I prefer this to adding a fragment route because the factory already opens pages such as the in-app browser as activities of their own. I still need to confirm that createActionIntent exists, that it carries the action id, and that NavHostActivity shows AgreementWebFragment for it. I will also update the factory's doc comment.

The existing test already taps the legal information link from the hotels tab and checks for the version string "2024.11.0". I will extend it. The test will tap the item labelled about_web_action_305 and assert that an activity was started. It will then build NavHostActivity from that intent, find AgreementWebFragment, and read the WebView's last loadDataWithBaseURL data. That data must contain "Privacy policy" from the stub server. The built activity must be paused, stopped and destroyed in the finally block, alongside stopping the server.